The /villager rename and /villager remove commands are meant to act on the villager the player is standing in, but they only look at height. They take the first villager anywhere in the world whose block Y is within one of the player's. On a normal server that means renaming or deleting some unrelated villager far away, which is destructive. Both commands should affect only a villager that is actually at the player's location. The help text also needs fixing: it says rename "Removes" the villager, and it lists the help command as /villes instead of /villager.

Right now both the rename and remove branches walk p.getWorld().getEntities() and, for each villager, compare only getBlockY() of the entity and the player. The test chains five comparisons with non-short-circuit ORs, yE == yP | yE+1 == yP | ..., and all of them reduce to a Y distance of at most one. X and Z are never checked. So the first villager in the entity list at a similar height wins, wherever it stands. For remove that silently deletes a wrong villager. That is worse than the "No villager was found" outcome.

I'll replace the condition in both places with a box check: Math.abs on the block X, Y and Z differences, each at most 1, joined with &&. This keeps the existing one-block tolerance that the Y test already expressed. I'll just extend it to the other two axes rather than inventing a new radius or switching to a distance. A plain Location.distance would need a choice of threshold, and it would behave differently at corners. The box matches "within one block" literally. Iteration order still picks the first match if two villagers are adjacent, which is acceptable for a one-block box. The comments that describe the height-only behavior go away and get a short note that remove uses the same location match as rename. The help lines get corrected to "Renames" and "/villager help".

A test should place two villagers far apart at the same Y. One at 0 64 0 and one at 50 64 50 works, with the player standing at the second. Rename and remove should then touch only the nearby one. Standing away from any villager should produce the not-found message, and the distant villager's name and presence should stay unchanged.